The PoA list code no longer compiles against the current data model. `PoasData` emptiness is now checked through an `isEmpty()` call rather than a property. The `PowerOfAttorney` id is read through `iD` instead of `ID`. The executor needs updating so PoA loading, selection and opening details keep building and working.

`PoasListExecutor` takes `hasPoas` from `certificateData.poas.isNotEmpty()` before launching the load, so the error handler knows whether the certificate already had powers of attorney. It reads `poa.ID` both for the selection log and for `fetchPoaUrl`. Elsewhere, `PoasData.isEmpty` is becoming a function, and callers such as `SelectionReducer`, `SelectionState` and `EnterPoaExecutor` switch to `isEmpty()`. `PowerOfAttorney` accessors are now `iD` and `mCHDId`, as `PoaPlaceholderFactory` uses. `isNotEmpty()` is probably no longer available on `PoasData`, so I negate `isEmpty()`. That keeps the meaning: `hasPoas` is true when either the suitable or the not-suitable list has entries.

I won't add a new `isNotEmpty` on `PoasData`. Negating the one function keeps a single definition of emptiness, the same one the reducer and state checks rely on. The id accessor is a plain rename, so `onPoaClick` and `onPoaDetailsClick` just read `iD`. A test should confirm that `hasPoas` is false only when both lists are empty. It should also confirm that the details URL is requested with the PoA's id.